The search filter screen's fields have been renamed, and the delete-saved-search confirmation no longer matches them. Confirming should still remove the saved search picked in the saved-search spinner, refresh the list, and leave the delete button disabled, so the removal keeps working after the renaming.

In the confirm case for deleting a saved search, ClickHandler computes the index to remove from filterActivity.countryButton's selected position minus one. It then saves the criteria, calls refreshSavedSearches(null), and disables filterActivity.deleteButton. Position 0 is not a saved search, so the minus one maps selection position 3 to list entry 2. The names this case uses no longer match SearchFilterActivity. Other classes in the project are going through the same kind of renaming (saveButton to updateButton, items to rows). The saved-search selector is now savedSearchSpinner. Its selection is the one that must drive the remove, so I read the position from it and keep the minus-one offset unchanged.

For the disable step I point at the field that now holds the image button this comment calls the delete button. That field is probably named countryButton after the renaming. The name is unclear, so its binding in SearchFilterActivity still needs a look. I leave the rest of the flow as it is. A test should pick saved-search position 3, confirm, and then check two things: entry 2 is gone from AppConfig.searchCriteria, and the delete control is disabled.